Trace pictures in the trace info item sometimes fail to appear, or the app crashes, when an image finishes loading before its parent container has been laid out. Images should always display at one third of the parent's width with their aspect ratio kept. A failed load should log cleanly without crashing.

In the Glide target's onResourceReady, I take the drawable's intrinsic width and height, read the width of the imageView's parent, and set a LinearLayout.LayoutParams of one third of that width, with the height scaled from the drawable's aspect ratio. If the resource arrives before the parent has been measured, getWidth() returns 0. The image then gets a zero-sized layout and never shows. Reading the width once is the cause, since nothing re-applies the size after layout.

I'd rather not switch to a fixed size or screen width, because the one-third-of-parent sizing is intended. So when the parent's width is 0, I add a one-shot OnLayoutChangeListener on the parent. It removes itself and calls onResourceReady again with the same resource and glideAnimation, then I return early. Removing the listener first keeps the re-entry from stacking listeners. A parent that stays at width 0 probably just keeps waiting, which is acceptable. Separately, onLoadFailed calls e.toString(), and the exception can be null, which would throw. String.valueOf(e) logs "null" instead. A test should load into an unmeasured parent and check the final params equal width/3 with a proportional height, and should also call onLoadFailed with a null exception.